In the recommended playlists screen, scrolling to the bottom to load more playlists crashes the app. The pagination listener treats the list's adapter as the wrong adapter type. Endless scrolling should load the next page using the current sort filter, and the screen should stay open.

In RecommendedPlaylistsFragment, the EndlessRecyclerOnScrollListener's onLoadMore reads the active filter by casting rvPlaylist.getAdapter() to ArtistSongsAdapter and calling getCurrentFilter(). This fragment probably sets a PlaylistsAdapter on rvPlaylist, which fits its implementing the playlists adapter interface. If so, the cast throws a ClassCastException as soon as the user scrolls far enough to trigger paging. It looks like the artist songs screen was copied and only partly adapted. The fix is to cast to PlaylistsAdapter, which I still need to confirm exposes getCurrentFilter() returning SortFilterSpinnerAdapter.Filter. Once nothing else uses the ArtistSongsAdapter import, I drop it.

I keep the existing null fallback, which builds a default filter with "" and "asc" and the uppercased "most listened to" label when no filter is chosen yet. A test should scroll past the first page and check that onLoadMore runs without crashing, both with no filter chosen and with one chosen from the spinner.